The series selection screen no longer builds against the current blocs repository. The call it uses to load blocs, and the wrapped bloc objects it expects back, have gone away. The screen should again list every bloc with its series, including blocs that have no series, now that blocs come back as plain entities.

Today `SelectionSeriesActivity` zips `seriesRepository.getSeriesAffichage()` with `blocsRepository.getBlocs()`. For each result it reaches through a wrapper, `bloc.bloc`, to get the entity and its id. It then filters the series whose `blocId` equals that id into a `BlocSelectionViewData`. The repository now exposes `getAll()` and returns the entities directly, probably a `Single<List<BlocEntity>>`. `BlocSelectionViewData` itself takes a `BlocEntity` for `bloc`, so the fix is to switch the call and drop the `.bloc` indirection.

I keep the zip, the filter and the schedulers as they are. Filtering per bloc already gives blocs with no series an empty list, which the comment requires. I also need to check that `SerieEntityAffichage` still names its field `blocId`. The grouping helper elsewhere moved to `idBloc` on `SerieEntity`, which is a different type, so that rename may not apply here. A test should check that every bloc appears exactly once, in repository order, and that an empty bloc gets an empty series list.